The shopping cart screen starts an order-loading chain (draft, menu, tenant, existence check) whose subscription is never tied to the fragment's lifetime. If the user leaves the screen mid-load, the callbacks still fire and touch a dead view. Loading should stop when the fragment goes away.

Right now the chain starting at orderModel!!.getDraft(clientId) flatMaps through loadOrderWithMenu, loadTenantThenOrder and the existence check. It then subscribes with renderOrder and onLoadError, and the returned subscription is simply dropped. Nothing cancels it. So if the fragment is destroyed while any of those network or cache steps is still running, renderOrder or onLoadError probably runs against a detached fragment with a null binding, and the fragment is kept alive until the chain finishes.

The fragment already extends BaseFragment, which probably offers addSubscription for this purpose. Wrapping the whole subscribe call in it is the smallest fix and matches how other screens likely manage their work, so I won't track a field by hand. The chain itself and the callbacks stay the same. I still need to check that BaseFragment actually unsubscribes these at the right lifecycle point. A test should leave the screen before the load finishes and assert that renderOrder is never called.